Sometimes an image load never calls back. If a request arrives just as the background loader thread is finishing its queue, the request can stay queued with no thread to process it, and the image never appears. Every load should reliably reach its callback, however the calls are timed.

Today `load` adds the request to `pending` without any lock. It then starts `loaderThread` only if that thread's state is NEW or TERMINATED. The loop checks `pending.size() > 0` and exits when the queue is empty. Between that check and the thread actually ending, the state is still running, so a request added in that gap is never picked up. Checking the state again, or joining the thread, would still leave a gap. Instead, I take requests and add them under one lock on `pending`. When the loop finds the queue empty, it leaves a fresh NEW thread in `loaderThread` before breaking. A load that comes while the loop is still ending then starts that thread, which waits on the runnable's lock until the old loop finishes. I keep the TERMINATED branch for loads that come after the old thread is gone.

The cache is now touched from the loader thread and from callers, so I make its `get`, `put` and `contains` synchronized. The test should issue many loads back to back, each with no pause before the next. It probably seeds the cache with a null bitmap so each call goes through the queue. After each load it idles the main looper until that load's callback arrives, for up to 5000 ms, then asserts that the callback count equals the number of loads so far.